The post details screen has three problems. When it is opened from a game, it never loads more posts, because paging only works for screens opened with a post list, a channel or the unread list. Like and other post actions are not passed back to the screen that opened it even when that screen asked for them. Appended pages are announced to the list as changed rows instead of new ones, which can give stale or glitchy list updates. Game feeds should page, callbacks should reach the caller, and appended pages should show correctly.

Today loadMoreItems only starts a request when dataBundle holds "postList", "channelId" or "urUnreadList". A screen opened for a game has none of these keys, so isLoadingMore stays false and no further page is ever asked for. I'll add "gameId" to that condition. Where the request is built for each entry type probably still needs a look, so that a game entry sends the right parameters. The pager fragment now gets its own HomeViewModel and GameViewModel, which fits with game paging being wired up elsewhere.

For post actions, the result handler checks dataBundle?.containsKey("handleCallBacks") before posting PojoUpdatePostAction on EventBus. I expect callers pass that flag as a boolean intent extra and not inside the bundle, so the check probably never passes. I'll read it with intent.getBooleanExtra("handleCallBacks", false). The flag's value then decides, where before only the key's presence counted in the bundle. Callers that put it in the bundle still need checking.

When a page loads, lastPostId holds the list size from before the new page, and the code calls notifyItemRangeChanged(lastPostId, feedsList.size). That is wrong twice over. The rows are new, not changed. And the second argument is a count, not an end index, so it covers more rows than were added. I'll use notifyItemRangeInserted(lastPostId, feedsList.size - lastPostId). The null-or-1 path stays a full notifyDataSetChanged, and the pager fragment gets the same fix. Tests should pin three things: a game-opened screen pages, a caller that sets the boolean extra receives the event, and appending to 10 posts inserts exactly the new page's rows at position 10.